In the sub-company order list, the offline query ignores whatever the user types into the search box. The offline list comes back as if no keyword had been entered. Keyword searches need to filter the offline order list the same way the other filters do.

In getSubOrderListOffLine, I build a CompanyOrderParameter and copy each argument into it: current page, start and end dates, order status, sizes and so on. searchKeys is the one argument that never gets copied. The existing comment even says searchKey keeps its default. So the request goes out with an empty or default keyword, and the search text has no effect. The fix is to call setSearchKey(searchKeys) next to the other setters and update the comment to match. I am not adding a separate code path, because the parameter object already has the field and the other filters are passed in this same way.

I should check what the backend does with a null or empty keyword. If the search box is empty, the caller may pass "" or null, and I want both to act like "no filter". I also want to look at the online variant of this method to confirm it sets searchKey the same way. A test should confirm that the parameter passed to the offline request carries the given keyword.